The template service is used by many request threads at once, but it keeps its template cache and its locale numbering in plain hash maps. It also shares one date formatter for the Last-Modified header and for parsing If-Modified-Since. Under load these can corrupt or misread dates. The header also claims GMT while the time is written in the server's own time zone, so browsers and proxies may get wrong validators. Concurrent requests should work reliably, and HTTP dates should be true GMT so 304 responses behave correctly.

Today templateCache and localeIndex are HashMap instances on the service, and the service is shared by every request thread. HTTP_FORMAT is a single static SimpleDateFormat. It parses If-Modified-Since in the conditional-request path and formats the Last-Modified header after rendering. SimpleDateFormat keeps mutable state while it works, so two threads using it at once can produce garbage or exceptions. A HashMap written from several threads can lose entries or break its internal structure. The formatter has a second fault. Its pattern ends in a literal 'GMT', but no time zone is set on it, so it uses the JVM default. The text sent says GMT while the clock time is local. Parse and format share that zone, so the equality check against getHttpLastModified probably still matches on our own round trip. Clients and caches that compare or show the date, however, see a shifted time.

For the maps I will switch to ConcurrentHashMap and keep the Map-typed fields. That fixes structural safety and changes no call site. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null TemplateProp or looks up a null locale key. A check-then-put race may now build a cache entry twice. That looks acceptable to me, but I should confirm it.

For the formatter I have three options: synchronize around it, create one on every call, or keep one per thread. The class already keeps one Velocity context per thread and reuses it across requests. A ThreadLocal whose initialValue builds the English-locale pattern and sets TimeZone GMT fits that model. It avoids a lock on every request and avoids building a formatter each time. The field stays static and keeps its name, but its type changes. Both uses in this class become HTTP_FORMAT.get(). Because the field is package-visible, I should also search for other code that uses it directly.

A test should set a non-GMT default time zone. It should then check that the Last-Modified value matches the real UTC time of the template's modification. It should also check that sending that same value back as If-Modified-Since still takes the 304 path. A concurrent test should have many threads parse and format dates and fill the template and locale maps at once, and it should see no exceptions and no wrong results.